The resend-code link in the phone registration screen is wired to a method named as if it only submits a password reset. In fact it picks its action by the current step, for example resubmitting the phone number during code verification. The name misleads readers. The method should be named for what it does, and the comment should match.

Right now `resendCodeView`'s click listener calls `submitPasswordReset()`. That method switches on `step`, and in `STEP_ENTER_VERIFICATION_CODE` it calls `resubmitPhoneNumber()`. So it is really a step-aware resend handler and not a password-reset action. The comment near `forgotPasswordView` already says the resend link "chooses by step", yet it names the misleading method. Anyone reading the forgot-password flow could easily assume the two paths share that method. I'm renaming it to `onResendClicked`, which matches the existing `onNextClicked` convention for click handlers.

The change is behaviour-neutral. I only change the method name, its single call site in the resend listener, and the comment. I still need to search the project for any other caller or any reflection-based reference to the old name before I'm sure nothing else breaks. No logic changes, so no new test is strictly needed. An existing test that taps resend during code verification and expects the phone number to be resubmitted should keep passing.